The map (bus tracking) screen does not survive a rotation. When the activity is recreated, the screen can come back half-working: the buttons and route drawer may not respond, or the route list may get an extra header. The fragment also leaves things behind when it goes away. A timer tick that is still running can touch an activity that has gone, the location client piles up on each resume, and alert callbacks reach a paused screen. After a rotation the screen should work exactly as it did on first launch, with nothing left over from the old instance.

In `onCreateView` the layout is inflated again. On a second pass this throws `InflateException`, because the embedded map fragment id is already registered. The catch block reuses the old `mView` and skips `setupView` on the assumption that the listeners bound earlier are still there. That holds when the same fragment instance inflates twice. It fails after a rotation, when a brand-new `TrackBusFragment` gets the reused view and has bound nothing itself, so its drawer, buttons and route list are never wired up. In that catch I will run `setupView` only when `drawer` is still null. `drawer` is probably set in `setupView`, so a null value marks a fresh instance. Setting up unconditionally would be simpler, but `setupView` calls `addHeaderView` on the route list, which already has a header on a reused view. So that call has to be guarded by `getHeaderViewsCount() == 0`, or the list ends up with two headers.

Other lifecycle gaps show up on the same path. The bus tracker `TimerTask` runs on the Timer's own thread and builds a `Handler` from `getActivity().getMainLooper()`. A tick that is still running after `onStop` can find no activity there. I will post through the `mainHandler` field instead. I believe `onStart` already creates it, but I need to confirm that, because the fix relies on it. `currentRoute` is probably read from that timer thread, so I will mark it volatile. `onMapReady` can arrive for a fragment that has already been replaced, because the restored map belongs to whichever fragment is now showing it. An `isAdded()` check at the top lets the stale instance ignore it.

On resume a new `GoogleApiClient` is built every time and the previous one is never disconnected, so I will disconnect any existing `client` first. In `onPause` the service is unbound, but `notifAction` stays registered with the binder. That means a pending alert calls back into a paused fragment. I will clear it with `clearAction` before unbinding, guarded on `notifBinder` being non-null. `onServiceConnected` should add it back on resume while an alert is pending, and I need to check that it does. In the service, `addAction`, `clearAction` and `sentNotification` now run from different threads, so they become synchronized.

The test should start the main activity, recreate it, and wait until the map has polylines again. It should then tap the secondary action, wait for the drawer to open, and check that the route list has exactly one header view. That proves `setupView` ran on the new instance and that the header was not added twice.